Lists are laid out on a phone-sized screen so their rows exist, but this only works inside tests built on the shared test base. The app-start helper repeats its own copy at a different height. One shared way to do it is wanted, usable outside the test base, so list checks behave the same everywhere.

Right now `laidOut` is a protected static on `AppTest`. It measures a `RecyclerView` at 480 by 1600 and lays it out. `RequestsTest` and `CarListTest` inherit it. `AppStart` doesn't extend `AppTest`, so it measures and lays out the car list itself, at 480 by 800. That gives two copies with different heights, which could show different row counts. I'll move the helper to `Host` as a public static, since `AppStart` already uses `Host.idleUntil`. A second copy won't be needed, and the test base no longer needs the `RecyclerView` and `View` imports. `AppStart` will then lay out at 1600 tall, the same as the tests.

In this file the two calls become `Host.laidOut`. Nothing else changes: the expected count of 2 request rows, and `row` finding a card by its type label. `CarListTest` gets the same edit. Its private `refreshingCarList` duplicates the intent building in `signInWithServerData`, so that moves to `AppTest` as a protected method, and `signInWithServerData` calls it. A test should still pin down that both lists lay out two rows and that picking "Repair" starts the details activity.